The comment above the second-item visibility block in the moving screen binding says the ASSEMBLE result is thrown away, so the item would show only for NEW_LOCATION. That misdescribes the code and could lead a maintainer to "fix" working behaviour. The comment should say what the block actually does.

`secondItemVisible` starts out true only when bit 0x800 is set, the view model is non-null, and `getRelocationType()` is ASSEMBLE. Inside the 0x180 check, `isNewLocation` sets it to true. The existing comment claims this block discards the ASSEMBLE value. My reading of the rest of the block is that it keeps that value and only adds NEW_LOCATION on top. The part about the item being false when neither the view model nor the initial-bind bit is dirty still holds. I'll look over the remaining branches once more before rewording, so the new comment doesn't just swap one wrong claim for another.

This is a comment-only edit with no change in behaviour, so nothing else needs touching. I'm not rewriting the logic because it already does what is wanted. Only its description is off. A binding test that checks the second item is visible for both ASSEMBLE and NEW_LOCATION would pin down the behaviour the comment now describes.